The SDK's internal helper classes carry numbered or unclear names such as WorkerThread2, Logger2 and HttpRequestTask2. These names say nothing about what the classes do and make the code hard to read. Give them descriptive names, and keep every caller and test compiling and behaving as before.

WorkerThread2 wraps a HandlerThread. When work is posted and the thread has died, it starts a fresh thread, so a quit lasts only until the next post. RealtimeSampler owns one of these for its sampling work, and PromotionDecider shares it. The "2" suffix says nothing about any of this, so I am renaming the class to BackgroundWorker. I also want Logger2 to become SdkLogger and HttpRequestTask2 to become HttpRequestTask. The renames do not change behavior.

This capture-mode test reaches into the worker by reflection. It reads the private "thread" field by name through the class literal, so it has to switch to BackgroundWorker.class. The field name itself stays "thread", so the lookup still resolves and the test still waits for the sampler thread to die. SdkRun also lists HttpRequestTask2.class among its class literals and declares the worker as WorkerThread2, so it needs updating too. Other call sites probably need a look too.